The social verification factory should not create a Yandex verification flow. It is meant to support only Facebook and VK. Today, asking it for Yandex builds a Yandex flow anyway. For Yandex, the factory should produce no flow at all, so that callers see the vendor is not handled here. Facebook and VK behaviour must not change.

Right now createSocialVerificationFlow switches on SocialVerificationVendor with no else branch. FACEBOOK builds a FacebookVerificationFlow, VK_CONNECT builds a VkVerificationFlow, and YANDEX builds a YandexVerificationFlow. All three get the same lifecycle, activity, callback, accountPassword and the shared verificationController. The comment above the switch says the function never returns null even though its return type is VerificationEvents?. This factory is supposed to know only Facebook and VK, so the Yandex branch shouldn't be here. I'll make the YANDEX branch return null and drop the YandexVerificationFlow import. I'll also rewrite that comment so it says only YANDEX gives null.

I'm keeping the exhaustive when rather than adding an else branch, so a new vendor still fails to compile until someone handles it. Since the return type is already nullable, callers' signatures don't need to change. Still, every caller needs a look: the old comment promised non-null, so some may assume a flow always comes back and not handle null. I also need to check whether YandexVerificationFlow is used anywhere else. A test should confirm that YANDEX returns null and that FACEBOOK and VK_CONNECT still return flows of their own types.